The method in MessageDispatcher that logs entry and exit around the last-result update has a trailing "2" in its name. That suffix is unclear and suggests a second variant that does not seem to exist. Give it a plain, descriptive name so the dispatcher reads cleanly.

MessageDispatcher has a public final method `updateLastResult2()`. Its doc comment says that for both targets it only writes entry and exit logs and changes no state, and it switches on `type` to pick the target. It is called from two places in the dispatcher's switch. One is the case 1000 branch of `handleMessage`. The other is the end of the branch that sets `mPotTextView` and logs "Exiting executeBusinessLogic()". The "2" suffix gives a reader no meaning. I will rename the method to `updateLastResult()` and update both call sites. The body and the doc comment stay as they are, so behaviour does not change.

Before I rename, I need to check that no other method called `updateLastResult` already exists in the class or in the target activities with a clashing signature. The method is public, so I also need to search the rest of the project for callers of the old name. I expect none, but anything that still uses it would stop compiling. A test only needs to show that message 1000 is still handled without error and produces the same log output as before.